In ItemList, three protected methods have misleading names. append2 implies a second variant of some other append. notifyForward and notifyBackward do not notify anything; they move the selection to the first selectable item in a range. Rename them to say what they do, so that subclasses read clearly.

ItemList.append2 grows the items array by doubling when count reaches its length, then adds the item. notifyForward walks from index from up to before to and stops at the first index where moveTo does not return -1. notifyBackward walks from from - 1 down to to. Both are pure selection helpers, and their own Javadoc already says "Selects…". So I'm renaming them to selectForward and selectBackward to match that wording. I'm giving append2 the plain name append, since nothing explains the 2. This is a rename only, and the loop bounds and the moveTo checks stay exactly as they are.

TextFlowPanel overrides append2 with the same signature, so its override must be renamed in the same step. If it isn't, it silently stops overriding and the base method runs instead. Its call sites in the rewrap, scroll-percent, key-handling and paging code need updating too. I should still check for any other subclass or caller that uses the old names. A test should confirm that the override is still dispatched through the new name, and that selection after paging is unchanged.